Nothing checks that syncing schedules into the phone calendar copes with a repeating schedule. A user who turns on "add schedule" in the general settings and then opens the Schedule module should find every one of their schedules in the phone calendar. A daily schedule that started earlier in the month could plausibly crowd out or cut short the rest of the sync, and no test would catch it. A regression test is wanted so that a daily schedule never keeps a one-off schedule, or the seeded meeting, out of the phone calendar.

The schedule tests already drive the app through the Me tab, the settings screens and the Schedule module against a fake server store. The seed gives Zhang Wei one meeting, which shows up in the phone calendar as "Weekly meeting". What is missing is a mix of repeat types: a daily schedule that begins before the meeting and a one-off schedule that comes after it. That is the case where the sync would most likely stop early, or treat the expanded occurrences of the daily schedule as all there is to write. I can only guess at the cause from the test's angle, so the test should check the outcome and nothing internal.

To add schedules I copy the seeded record 73001 with deepCopy, because it already carries every field the app probably expects. I drop its id so the store can give the copy its own, then set theme, startTimeStr, endTimeStr and repeatType (1 for daily, 0 for once). A small helper, scheduleLike, keeps the test readable. I place the dates relative to MEETING_DAY: the stand-up starts on withDayOfMonth(1), and the budget review falls on plusDays(4), after the meeting.

The test uses the PhoneCalendar content provider from Robolectric and taps sb_ios_add_schedule before opening the module. It then waits up to 20000 ms for both "Daily stand-up" and "Weekly meeting" to appear. After that it waits up to 5000 ms more for "Budget review", so a failure of that wait shows it was "Budget review" that was left out. The test pins down that all three titles reach the phone.